On the phone login screen, the soft keyboard that is open while typing the phone number does not reliably stay open once a verification code has been requested. The user should be able to type the code straight away without tapping the field again, and a test should guarantee this.

The login tests already cover the phone-login flow: opening the screen with phoneLogin, requesting a code with requestCode, and checking toasts and the next started activity. Nothing checks the keyboard, so the step from number entry to code entry can lose the soft input without any test noticing. The likely cause is that the screen moves focus, or swaps or shows the code field, and nothing asks the InputMethodManager to keep the keyboard up.

I want a Robolectric test that pins the behaviour the user sees. It opens the phone login and idles the main looper for a second so any delayed keyboard request at start-up can run. Then it requests a code for a valid number and checks through shadowOf(InputMethodManager) that isSoftInputVisible is true. It asserts on the keyboard state, not on which view has focus, so the test keeps passing if the screen code changes. If the test fails, the screen probably needs to request focus on the code field and show soft input once the code is sent. That part still needs a look.